The chat input view calls the image picker and the voice recorder by names that don't say what happens. "scale" and "maxCount" don't say they control thumbnail size and how many images can be picked. "onRecordPrepare" and "onRecordStart" hide that they switch between the cancel hint and the recording hint. The calls should read as what they do, and picking and recording must behave exactly as they do today.

Today ChatInputView builds the picker with `.scale(0.85f)` and `.maxCount(9)`. In the voice touch handling, a drag past the 100f distance threshold calls `voiceRecord.onRecordPrepare()`, which actually shows the "release to cancel" state. Otherwise it calls `onRecordStart()`. Finishing calls `onVoiceRecordFinish(sending)`. These names describe lifecycle steps rather than what the user sees, so the touch logic is hard to read. I want the call sites to say "show cancel hint", "show recording hint", "stop record", "thumbnail scale" and "max selectable".

I could rename the existing members outright. That would break every other IVoiceRecord implementer and every SelectionCreator caller. Instead, IVoiceRecord gets default methods that delegate to the old ones. SelectionCreator gets thin wrappers that forward to `maxCount` and `scale`, so the builder chaining keeps working. Implementations that override the old callbacks keep their behaviour. Other callers of the old names probably still exist and need a look. A test should check that each new name triggers the same underlying callback, and that picker settings still come out as 0.85 and 9.